Syncing the people list (fortune profiles) with the server does not work. Both fetching a user's list and uploading local changes report failure even when the server answers. As a result, records from another device never arrive after sign-in and local records never reach the server. Download and upload should both succeed and update the list.

Today the download and upload methods go through the shared get and post helpers. Those turn the reply into a JSONObject, apparently by handing the text to DateTextUtil.parseJson. The people list endpoints answer with a JSON array, so that object parsing probably yields null. The method then returns false, or at best re-serialises something that is not the list. PeopleListOpt.SetJsonString already accepts the raw JSON text. So the object step only gets in the way.

I'll add a small private helper that issues the request and returns the reply text, or null when the call does not return NetworkUtil.RESULT_SUCCESS. It uses http.request for a plain fetch and http.postJson when there is a body. Both people methods then feed that string straight to SetJsonString. I won't loosen get and post to accept arrays, because the other endpoints rely on them returning objects. A failed call still gives false, and so does text that SetJsonString rejects. A test should upload a record as if from a second device, then sign in on a device that has a local host record. It should check that both names end up stored locally and that the server's version moved forward.